The campaign factory classes, EditTextFactory2 among them, depend on opaque types named l40.b_2, u70.a_2 and l40.d_2 for the factory contract, the provider type and the non-null check on provided values. These names hide what the classes are. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so they read as ordinary injection code and fit the rest of the project.

EditTextFactory2 currently implements l40.b_2, holds its EditBinding source as a u70.a_2, and routes the result of EmailFieldsKt.getEmailEditText through l40.d_2.d before casting to AppCompatEditText. From how they are used, these are probably the factory interface, the injection provider and the non-null check for provided values, but the names say nothing. I plan to use dagger.internal.Factory, javax.inject.Provider<EditBinding> and Preconditions.checkNotNullFromProvides in their place. The behaviour should stay the same: get still reads the context from contextProvider on every call, still null-checks the module instance without calling it, still calls getEmailEditText statically, and still casts the result.

The same swap is needed across the sibling factories: EditTextFactory, ItemFactory, ActivityFactory, ThemeFactory, CampaignFactory2 and ResultFactory. In CampaignFactory2 and ResultFactory the constructor and create parameters are typed as the factory interface, not the provider, yet they are assigned to Provider fields. That assignment probably compiles only if Factory extends Provider, which I still need to check. A test should confirm that get returns the edit text built from the current binding and fails when the provided value is null.